Preference reads are scattered across an older AppPreferences accessor, reached sometimes through `.instance` and sometimes directly, from more than one package. The route list's delete flow should read and write sync-related preferences through the app's one shared preferences accessor, so every screen uses the same stored values.

When a route is deleted, `RouteListFragment` calls `actionsListener.onRouteDeleted(route.id)`. It then fetches `AppPreferences.instance` into a local `prefs`. Only if `prefs.lastSyncTime > 0` does it append the deleted id to a comma-terminated list. The rest of the app is moving to `PreferenceUtils` in the utils package, which is used as an object with no `.instance`. Leaving this fragment on the old accessor would keep two entry points to the same stored state. I'll swap the import and assign `PreferenceUtils` itself to `prefs`, so the rest of the block reads unchanged. I'm not adding a wrapper or compatibility getter, since the other callers reference the object directly.

The new accessor must expose `lastSyncTime` and the deleted-ids property with the same backing keys and semantics. I still need to check that. The edge case is `lastSyncTime` equal to 0, where nothing is appended. The `KeyboardHelper` and `AnalyticsLogger` imports stay as they are. A test should check two cases. When `lastSyncTime` is positive, deleting a route appends its id followed by a comma. When it is 0, the stored list is left unchanged.